The sync indicator's boolean flags are being renamed to Kotlin's is-prefixed style. The master down-sync start step still uses the old names and reaches the delete and download steps through wrapper objects, so it breaks or drifts from the rest. It should use the new names and call the view-model operations directly.

Today MasterDownSyncStart sets started and visible on masterDownSyncIndicator with progress 10. It then builds a DeleteAllDataTask(model) and invokes it on Dispatchers.Default, and waits for it to finish. It sets progress 40 and launches a MasterDownSyncWork(model) on Dispatchers.IO in viewModelScope, returning that Job without joining it. The indicator now exposes isStarted and isVisible. runMasterDownSync on LoginProcessViewModel is becoming internal instead of private, so the starter can call model.runMasterDownSync() itself. Keeping a wrapper class only to forward that call adds nothing. Deletion should likewise go through model.deleteAllDataTask(). I still need to check that this exists as a member or extension the starter can reach.

The ordering must not change. Deletion has to finish before the download launches so it cannot wipe fresh data. The Job is still returned unjoined so callers can join or cancel it. Other call sites change alongside. LoginProcessViewModel wraps the starter call in a lambda for withContext, and the ChangeGeo starter and the progress callbacks use the same renamed flags. A test should check that progress goes 10 then 40 with isStarted and isVisible set, that deletion finishes before the download starts, and that the returned Job can be cancelled.